Contact person entries should be looked up by customer reliably. Each entry's id should be built as the plain customer number, a dash, then the partner number. The lookup should return detached copies that stay usable after the Realm closes. Today both rely on helpers whose behaviour is unclear.

Right now `fromJson` builds each id from `it.k("customerNo")` and `it.k("partnerNo")`. It is unclear what `k` renders. `fetchByCustomerId` matches on the prefix "$customerId-", so the stored ids must spell the customer number exactly as a `Long` would print, e.g. "123-1". Reading both fields with `getLong` makes the stored form match the query. The lookup also wraps the query in a bare `copyFromRealm(...)` call, and it is unclear what that resolves to. Calling `copyFromRealm()` directly on the `findAll()` result makes the detachment explicit. `fetchById` stays a plain managed query.

One edge case: if a record lacks either number, or it is not numeric, `getLong` probably throws instead of producing a bad id. Whether callers of `fromJson` can handle that still needs a look. A test should check that customer 12 with partner 1 yields "12-1". It should also check that `fetchByCustomerId(12)` excludes "123-1", and that the returned entries can still be read after the Realm is closed.